The image processing screen's destination still depends on our in-house navigation layer: its own URL codec, route direction helper, bottom-sheet type and compose scope. Other destinations are moving onto the Compose Destinations library, and this one needs to follow so that all screens share one navigation model. The screen must behave exactly as before: it opens as a bottom sheet, carries its whole argument object in a single URL-encoded path segment, reads that argument back with the same mandatory check, and still receives the subscription result when the subscription screen closes.

Today ImageProcessingDestination implements ScreenRoute through in-house pieces. It exposes routeName and transition (set to BottomSheetType), and parses arguments in parseArgs. It renders in ComposeScope.content(), where it takes navigator and backStackEntry to register a result recipient for SubscriptionScreenDestination. createRoute serializes ImageProcessingScreenArguments through ImageProcessingArgsNavType's serializer, URL-encodes the result with UrlCodec.encode so a '/' or '?' cannot split the path segment, and wraps the path in routeDirection. Because the sibling onboarding and carousel destinations are moving to Compose Destinations, ScreenRoute is probably being reshaped around that library's vocabulary, and this object has to match.

I want a one-to-one swap rather than a redesign. routeName becomes baseRoute, transition becomes a DestinationStyle set to DestinationStyleBottomSheet, parseArgs becomes argsFrom, and content becomes Content on DestinationScope<Any?>, where the back stack entry is reached as navBackStackEntry. UrlCodec.encode gives way to the library's encodeForRoute, and routeDirection gives way to Direction. The route pattern "image_processing_screen/{arguments}", the single navArgument using ImageProcessingArgsNavType.navType, the empty deepLinks and the "'arguments' argument is mandatory" exception all stay as they are. I could keep UrlCodec and just rename the members, but then this screen would encode its segment one way while the library decodes it another, and the sibling destinations are switching to encodeForRoute as well.

The main risk is encoding parity. The path segment only survives if encodeForRoute escapes '/' and '?' the way UrlCodec did, and if the nav type's decoding on the other side reverses it. I still need to check how the two treat spaces, '+' and '%'. createRoute still declares RouteDirection as its return type after the app.navigation8 import is dropped. I need to confirm what that name resolves to, or change it to Direction. The result recipient is keyed to the back stack entry, so navBackStackEntry has to be the same entry that backStackEntry was, or subscription results will stop arriving.

Other code has to move too. ScreenRoute and any code that calls routeName, transition, parseArgs or content need updating, and so do the other destinations. A test should cover a round trip: build the route from arguments whose serialized form contains '/', '?' and spaces, navigate, and check that argsFrom returns equal arguments. It should check that argsFrom throws the mandatory-argument error when the bundle is missing the value, that the style is the bottom sheet, and that a posted SubscriptionResult still reaches this screen.